The Ammolite shield item's right-click and use-on-block handlers gather values they never use: player coordinates, the world, the clicked position, the face direction and the block state at that position. Only the entity and item stack are passed to the shield procedure. This is wasted work on every use. It also ties the use-on-block path to a real block position for no reason. I want both paths to read only what the procedure needs, with shield behaviour unchanged.

In `AmmoliteShieldItem`, `func_77659_a` calls super, takes the item stack, and then reads x, y and z from the entity. Nothing uses them. `func_195939_a` computes super's result first, and only then reads several values from the context: the world, the clicked position's coordinates, the direction, and a block state from `world.func_180495_p(context.func_195995_a())`. The dependency map only gets "entity" and the item stack, so all of those reads are dead. The block-state lookup is the costly one, because it depends on a usable world and position. I could pass these values into the dependency map in case the procedure wants them later. It doesn't use them, so I'd rather delete them than widen the procedure's inputs. Super's result is still computed before the procedure and returned unchanged. The note that the context's player can be null stays as it is.

Once these reads are gone, `Direction` is no longer needed in either file. `AmmoliteShieldTest` can then build its `ItemUseContext` from just the player and hand, instead of inventing a `BlockPos(1, 2, 3)` facing up. That depends on a two-argument context being available to the test, so I need to confirm it exists. `BlockPos` stays imported in the test, and I should check it is still used there. The tests should still pin down three things. With the shield in the off hand, it is raised, keeps damage 7 and sets the timer to 40. With the item in the main hand, the off-hand stack is left alone and the timer stays 0.